Tapping a step's voice bar on a course page freezes the screen until the remote audio clip is ready to play, because loading happens on the UI thread. If the clip cannot be loaded, the bar is left in a half-started state and does not return to idle. The step page's player is also never freed when the page goes away. The voice bar should respond immediately, start playback once the clip is ready, fall back to idle when a clip can't load, and free the player when the page is destroyed.

Right now the play branch resets myPlayer, sets the data source from steplistEntity.getVideodesc(), then calls prepare() and start(). prepare() is synchronous, so with a remote clip the tap blocks the main thread for the whole network fetch. When setDataSource or prepare throws an IOException, the catch only prints the stack trace. The animation, the flag and the icon are never set back, so the bar looks like it is playing when it is not. onDestroy stops a playing player but never releases it, even though each view creates its own player.

I plan to switch to prepareAsync() and start the clip from an OnPreparedListener, keeping the existing completion listener. No error listener is registered, so an asynchronous prepare failure should end up as a completion, and the same listener already handles returning the bar to idle. For the synchronous IOException I will mirror that idle state in the catch: stop anim, set flag to true, and restore the sound3 icon. Switching to async adds a new state, because the user can tap stop while the player is still preparing. Calling stop() in that state would throw, so the stop branch should call reset() instead. reset() handles both playing and preparing players, and the next play tap sets up the data source again anyway. In onDestroy I keep the stop and add release().

Tests need three changes. The existing play test should wait for isPlaying instead of asserting it right after the click. After the step page goes away, that test should also check that the shadow player is in the END state. A new test should register an IOException for the clip's data source and check that the bar's background is no longer an animation after a tap. It should then tap again to make sure nothing throws.